The modifier quantity screen crashes when it opens with no active modifier order, because the help text reads that order's quantity. When the SOAP call fails, the callback can also receive a stale response left over from an earlier call. Both cases should degrade cleanly: hide the help text, and report the failure as no response.

During setup the controller hides txt_help only when choiceCtrl.addMore is negative. Otherwise it formats "You can max of %d" from addMore + aOrder.qty - 1. If aOrder is null, that dereference throws. I think the simplest fix is to treat a missing modifier like the negative-addMore case and hide the help, since with no order there is no meaningful maximum to show. Defaulting qty to some value would invent a number. I also update the comment so it states both hiding conditions.

In the background SOAP thread, the catch only prints the stack trace, and the finally then passes whatever theXML already held. That may be an earlier response. Setting theXML to null in the catch makes failure explicit. The callback still runs in finally, so the wait screen still closes. Callbacks probably need a check that they handle null. Tests should cover opening with aOrder null and addMore at or above zero (help hidden, no crash), and a throwing callSoap (callback gets null).